The parameter names of `execute` in `ImageReaderProducer` are misleading. The fifth boolean is labelled `forcePrepare`, and the mirror flag that sets `frameData.mirrored` is easy to confuse with it. Readers can mix up which argument does what. Rename the parameters for clarity without changing behaviour.

Right now `execute` stores the detector and input frame and records `orientation` and `displayOrientation`. It copies the ninth argument into `frameData.mirrored` and the tenth into `flipped`. The two sizes, the fifth boolean and `cropRect` are never read in the body. Calling the sizes `previewSize` and `pictureSize` suggests a meaning the method never acts on. The fifth boolean is probably a mirror setting from the caller's side rather than a "force prepare" switch, though I still need to check against the interface and callers.

I am renaming rather than reworking the logic: `detector`, `inputFrame`, the neutral `sizeA`/`sizeB`, `mirror` for the fifth slot, and `frameMirrored` for the ninth. The key care point is that `frameData.mirrored` must still come from the ninth argument, not the newly named fifth `mirror`. A test should pin down exactly that, along with `flipped` following the tenth argument. Callers are positional, so nothing else needs to change.